On a book's details page, the comments tab shows the first two comments, and tapping 更多评论 should bring in the rest. Today comments go missing when a book has more than two. After the first tap, the list jumps past comments the server holds, so some never appear no matter how often the button is pressed. Readers should see every top-level comment on the book: two at first, then the following ones in order on each 更多评论 until none are left. The book comments test should cover this paging, not just the first comment.

In BookDetailsCommentFragment, setData calls getBookCommentList with mPage as a 1-based page index and a size of `mPage == 1 ? 2 : 10`. So page 1 asks for 2 rows and every later page asks for 10. The field comment on mPage and the javadoc on setData both describe this split on purpose.

The trouble is that the page index and the size together probably define an offset on the server, something like (page − 1) × size. With size 10, page 2 starts at row 10, not row 2. Rows 2 through 9 are never requested. A book with only a few comments shows two, and the first 更多评论 then returns an empty page or a later slice. The rows already held in the adapter and the next page the server sends no longer line up. This is a guess about how the server pages, and I should confirm it against the backend handler. Either way, changing the size between pages breaks any offset paging of that kind.

The smallest fix that keeps the page meaning is to ask for 2 rows on every page. Then page n starts exactly where the rows held end. I could keep a larger size for later pages and work out a matching page number, but the call takes a page index, not an offset. Once the first page is 2 rows and the others are 10, no whole page number lands on row 2. Asking for 10 from the start would also line up, but it would drop the "two at first" look of the tab. So the size becomes a constant 2, and the comments on mPage and setData need updating to say so.

For the test, the existing check only looks at the seeded comment on the first load, and that never reaches page 2. I'll add four newer comments to the stub store for book 101 as user 10008. That puts the seeded comment on the third page. The expected contents are the seeded comment, any other top-level, non-pithy book comments already on book 101, and the four new ones. The test then opens the activity and waits for two rows in recyclerViewBaseList. It taps textViewMoreComment and waits for the adapter's item count to grow past the previous count each time, until it has stepped through the whole expected list.

The assertions check that dynamicCommentQuickAdapter's data has exactly as many rows as expected and contains all of the expected contents. An exact count catches duplicates, and containsAll catches anything skipped. The test keeps the original check as well: after scrolling to the last row, the author name 读书的咕咕 must appear within the three texts before the seeded comment. That check now has to read texts from the recycler itself, since the comment is no longer on the first page.

A few edge cases matter. The store is probably shared with other tests, so I change it while holding its lock, and I remove the added comments in a finally block so later tests see the original data. The loop must not wait for a count past the total: it clamps the step with Math.min and stops when everything is shown. Since the newer comments sort first, the seeded comment ends up on the last page. That is the case the old sizing broke.